In the PTT call screen, dragging the volume slider only plays a sample tone. The call volume itself never changes. The slider position should set the voice-call stream volume, so users can actually adjust how loud a call is. Otherwise the control is misleading.

Right now `volumeAdjustedBySlider` in `PttCallPresenter` receives a 0-to-1 float and ignores it, calling only `playSampleTone()`. The comment even says the value is not read. So the slider gives audible feedback but never touches the system volume. Android's `setStreamVolume` takes an integer index up to `getStreamMaxVolume`, not a fraction. I'll ask `audioManager` for the maximum of `STREAM_VOICE_CALL`, multiply by the slider value, round with `roundToInt`, and set it with flags 0 so no system UI pops up. After that the sample tone plays at the new level. `roundToInt` needs its import.

Rounding rather than truncating lets slider values just below the top reach the maximum index. It also makes the midpoint fair. A value of 0 maps to index 0, and that may mute or clamp depending on the device's minimum. If the slider can overshoot the 0-to-1 range, the computed index could go out of range, and the platform probably clamps it. A test should mock `audioManager` and check that a few slider values, such as 0, 0.5 and 1, map to the expected rounded indices on `STREAM_VOICE_CALL`. It should also check that the tone still plays after the volume is set.